The chat image message holder refers to the image-loading library's types by short, unclear names: `j` for the loader entry point, `b_2` both for the request builder and for the image-view target, and `request.i.j` for the generic target. Nobody reading the bind or decode code can tell which type is which, and the same `b_2` name meaning two different things makes mistakes easy. The holder should use the library's real, descriptive type names, consistently with the other chat image holders, without any change to how images load or how progress is shown.

Today the holder loads images in a few ways. Remote images either go through a background decode (posted on `App.getBackgroundHandler()`) or get an `ImageProgressTarget` that wraps a bitmap image-view target. The target's model is set to `item.getUrl()`, and the load runs through `j.a(fragment).a(url).f().a(target)`. For a local image, the path comes from `item.getMimeType()`. If the path is missing or the file does not exist, the kind is set to 1000. Otherwise a builder comes from `j.b(image.getContext())`. The decode callback sets the decoded bitmap as the inline preview, builds a new progress target, and starts the network load only when `decoder.holder.fragment` is non-null and `P()` holds. The logic is fine. The problem is the type names: `j`, `com.bumptech.glide.b_2`, `request.i.b_2` and `request.i.j` say nothing about what they are.

I am renaming only the types. `j` becomes `Glide`, the builder becomes `BitmapRequestBuilder`, the view target becomes `request.target.BitmapImageViewTarget`, and the constructor parameter of `ImageProgressTarget` becomes `request.target.Target<T>`. The method calls `a`, `b`, `f` and `P` stay exactly as they are. They have to match the library's declared API, and renaming them is a separate, wider job that would touch every call site. I also keep this file's existing style of fully qualified target names instead of adding new imports, so the edit stays a pure rename.

These types are shared, so every user has to move together. That includes the other `ImageMessageHolder`, `ImageGroupViewHolder` and `ImagePreviewHolder`, where the same `j`, `b_2` and `request.i.*` references appear. Other places in the project that still use the old names, and the library-side declarations these names must resolve to, still need a look. One mismatch breaks compilation.

No behaviour should change. The fragment guard before the deferred load, the missing-file path that sets kind 1000, and the background decode all keep their current conditions. A build that compiles is the main check. Beyond that, a test should confirm three things: a remote URL still attaches the progress target with the URL as model; a missing local file still sets kind 1000 without loading; and the decode callback skips the network load when the fragment is null or `P()` is false.